The YouTube source interfaces are misnamed. The interface that related-video loading goes through is called PlaylistSource. The interface that playlist loading goes through is called SearchResultSource, even though it has nothing to do with search. As a result, PlayerViewModel has a field videoRepository that fetches related videos and a field playlistRepository typed as a search source. Anyone reading the player code or the service locator is likely to wire or call the wrong one. I want each interface name to say what it provides, and the fields that hold them to match, with no change in behaviour.

Right now RelatedVideosRepository implements PlaylistSource, and PlaylistLoader implements SearchResultSource. ServiceLocator exposes mediaEngine typed as PlaylistSource and mediaTracker typed as SearchResultSource. PlayerViewModel holds them as videoRepository and playlistRepository. It calls videoRepository.fetchItems with the current stream URL to load related videos. Inside a cancellable loader, it calls playlistRepository.fetchItems with a playlistId. The behaviour is correct, but every name points one step off. A "PlaylistSource" returns related videos, and the playlist comes from a "SearchResultSource".

The name PlaylistSource fits the playlist loader, and the related-videos repository needs a name of its own. So I plan to turn the interfaces around. I will introduce RelatedVideosSource for RelatedVideosRepository and give PlaylistSource to PlaylistLoader. That retires SearchResultSource. I could simply rename the fields in the view model and leave the types alone, but the confusion would remain in ServiceLocator and in the implementations. Reusing PlaylistSource for a different role is risky, because any caller I miss would still compile against the wrong meaning. Both interfaces share the same fetchItems shape, returning Observable of a list of YouTubeSearchItem. A stale reference could therefore type-check by accident, so I need to search the whole project for every use of PlaylistSource and SearchResultSource, not just trust the compiler.

In ServiceLocator, mediaEngine becomes RelatedVideosSource and mediaTracker becomes PlaylistSource. The imports need swapping, and the comment noting that both share the fetcher and client version stays accurate. In RelatedVideosRepository I will rename the parameter from id to videoId and the local from episodeUrl to watchUrl, since it comes from UrlFactory.getWatchUrl. In PlayerViewModel the fields become relatedVideosSource and playlistSource. The related call keeps passing playerController.getStreamUrl(), and the playlist call keeps running only when the loader is not cancelled. Any test doubles or mocks that implement the old interfaces probably need the same rename.

Tests should show that nothing changed in behaviour. The related-videos path should still fetch the watch URL with the client-version and client-name headers. ServiceLocator.mediaEngine should resolve to a RelatedVideosRepository and mediaTracker to a PlaylistLoader. The view model should route the stream URL to the related source and the playlist id to the playlist source, not the other way round.